The reader's acceptance tests have no check on the menu's progress display. The "Job 16" progress behaviour should be pinned down: while reading chapter 2 of a five-chapter book, the progress control in the reader menu should sit at chapter 2 and its label should show 40%. Without this, a regression in how reading progress is reported could go unnoticed.

The test class already covers neighbouring jobs, such as Job 17's finished-book page, using step helpers like ReaderSteps.shelfWith, openFromShelf, turnTo, shown and tapCentre, plus ScreenSteps.tap and AppTestSupport.visibleTexts. Job 16, the progress readout, has no test yet. I add one that reuses those helpers. It puts book "1002" on the shelf, opens "Salt and Starlight", turns from chapter 1 to chapter 2 and waits until chapter 2 is shown. Then it taps the centre to raise the menu and taps the img_jindu button to open the progress panel. I drive the real UI rather than calling the activity's progress logic directly, because what matters is what the reader actually sees.

The test makes two assertions. First, getProgress on the chapter_progress_bar SeekBar equals 2. Second, the visible text of chapter_progress_name contains "40.00%", which is chapter 2 out of 5. I use contains rather than equality because the label probably also carries the chapter name. I pass the label as the failure message so a mismatch is easy to read. This assumes book 1002 has five chapters, which I still need to confirm in the fixtures.